Timestamps built with the "dd-MM-YYYY_HHmmss" date formatter sometimes show the wrong year. Around New Year, a date in late December can come out with the next year's number. These stamps should always carry the calendar year of the actual date, so names and labels stay correct and sort properly.

In the FxmlHelper setup, dateFormatter[9] is built with the pattern "dd-MM-YYYY_HHmmss". In DateTimeFormatter, uppercase Y means week-based year, not calendar year. For most of the year the two agree. Near the year boundary they can differ: the last days of December can fall in week 1 of the next year, and early January days can belong to the previous year's last week. A timestamp made on such a day gets the wrong year. The other patterns, such as dateFormatter[7] with "yyyy" and dateFormatter[8] with "ddMMyyyy_HHmmss", already use lowercase y, which is year-of-era. So the fix is to switch [9] to "dd-MM-yyyy_HHmmss" to match them.

The output format stays the same width and order, so callers that split or parse these strings probably need no change. I still need to check them.

A test should format the dates 2019-12-30 and 2021-01-01. Those days fall in a different week-based year than their calendar year, so each must render with its own calendar year. A mid-year date should also still format exactly as before.